Several broadcast receivers in the wallpaper code set their filter priority with a bare number, 1000. A reader cannot tell what that number means or whether the receivers are meant to agree. The priority should read as the platform's standard high-priority level, consistently everywhere, with no change in behavior.

In WallpaperInteraction, two places build an IntentFilter and register it through c_2.K, then mark userPresentSensorListener.listening as true. One filter listens for USER_PRESENT. The other listens for WALLPAPER_CHANGED and the vivo fold variant. Both set the priority to the literal 1000. The same literal appears in WavesBaseVideoRender, OneShotAodLanguageListener and KeyguardSlideEngine. Each of those registers through FoldWallpaperUtils.registerReceiverCompat. I want all of them to use IntentFilter.SYSTEM_HIGH_PRIORITY. Android already defines that constant with the value 1000, so this is purely about readability.

I could add a shared project constant instead. But the framework name already says what is meant, and it is exactly what the number stands for, so a second name would only add indirection. The value stays the same, so receiver ordering for ordered broadcasts does not change. The listening guard also stays, so a filter is still registered only once. A test should check that getPriority() on each registered filter still returns the framework constant. It should also check that the listening flag is set after registration.